The Robolectric job tests each carry their own copy of the same screen-reading helpers. Laying a window out at phone size, finding the list row that shows a given text, reading a view's text and confirming a dialog all live in several helper classes, and the copies differ in small ways such as screen height and method names. This makes the tests harder to read and easy to let drift. I want these basics to live in one shared test driver that every job-test area uses, including the activated-accounts tests. Test behaviour should stay the same.

Today the activated-accounts job test reads its screens through a `Screens` helper. It calls `Screens.text` for the academy name, the blank code field and the school name in the navigation drawer. It calls `Screens.rowShowing` to find the COLLEGE and PREP rows in the accounts list, `Screens.ok` to confirm the switch and delete alerts, `Screens.alert` to find those alerts, and `Screens.list` to wait for the list to settle to one row. The same basics are written more than once elsewhere. The core `Screens` has `layout`, `rowShowing` and `texts`, with a recursive `collect` over visible TextViews. The screening `Screens` has its own `layOut` and a `text` lookup. `LearningDriver` has a `layout` that measures to 1080 by 4000 instead of 1080 by 1920, plus its own `row` lookup.

The cause is that each test area grew its own helper without a common home. `AppDriver` is already the shared driver, since every one of these classes imports it for `waitFor`, `signIn` and `next`. So the generic view helpers belong there as `AppDriver.layOut`, `AppDriver.rowShowing`, `AppDriver.text` and `AppDriver.ok`. That is better than picking one `Screens` and making the others depend on it, because the two `Screens` classes sit in different packages and share a name. Cross-importing them would be confusing.

`LearningDriver` needs a taller window so the attendance-code picker binds all its rows. The shared `layOut` therefore takes an optional height, with the phone-sized default and a `TALL` constant for that picker. This keeps its current behaviour instead of forcing every caller to 4000. The one-argument `AppDriver.layOut(screen)` replaces the old `layout(screen)` inside `Screens.list`, and `LearningDriver` calls `layOut(decorView, AppDriver.TALL)`. I still need to check that a caller who now gets the default height does not lose rows it used to bind.

The row lookup has to keep its exact semantics. It walks only the bound children, matches if any visible non-empty TextView under a child shows the text, and returns the first match or null. The delete test relies on the null result to assert that PREP is gone, and `LearningDriver.code` relies on it to return null. `text(activity, id)` must return the view's text as a string, including the empty string for the cleared `code1` field. `ok` should press the alert's positive button and let the main looper run, as the old helper probably did. I need to look at its body before moving it.

In this test, the calls to `Screens.text`, `Screens.rowShowing` and `Screens.ok` switch to the `AppDriver` versions. `Screens.alert` and `Screens.list` stay, because they involve waiting on dialogs and list counts and are still in the core `Screens`. The other tests that used the removed methods also need updating, including `openMenu` and `menuRow`, which now belong with the drawer driving. That means finding every caller across the job tests. `LearningDriver`'s private `row` lookup probably goes away once its callers use `rowShowing`. I also have to tidy up the imports the helpers no longer use.

No new test is needed, because the existing job tests are the check. The second-site row should still show a visible tick on COLLEGE and an invisible one on PREP with "activated on" text. Switching should land on PREP's home screen with the prefs updated. Deleting should leave only COLLEGE. If they all pass unchanged, the shared helpers behave like the copies they replace.